Request and result codes for activities are bare integers scattered across screens: 10 for the order-detail round trip, 5–8 for the shop settings editors, 1 for the camera capture. Callers and callees must agree on these numbers by hand, so a mismatch silently drops results. We want one shared, named definition of each code that every screen uses.

Right now OrdersFragment launches OrdersDetailActivity with startActivityForResult(it, 10). Its onActivityResult only acts when requestCode and resultCode are both 10 and data is non-null. OrdersDetailActivity hands its result back with setResult(10, intent). OrdersNotesActivity repeats the same literal pairing. ShopFragment switches on resultCode 5–8, and those values have to match the setResult calls in ShopPhoneActivity, ShopAddressActivity and the other editors. Nothing ties these numbers together except memory, and the comments ("must be 10") already restate them. I'll put named constants in a utility class under com.mm.supplier.utils, CodeTools, next to UiTools. ORDERS_STATE covers the order flow, SHOP_PAY_MODE, SHOP_PHONE, SHOP_ADR and SHOP_NOTICE cover the shop settings, and PHOTO_REQUEST_CAMERA covers the camera. I'll define them as compile-time int constants so they can still serve as switch case labels.

Both the sender and receiver of each pair have to switch over at the same time. The values stay identical to today's literals, so behaviour does not change. In GoodsAddActivity I'll use RESULT_OK in place of -1. I still need to check PayModeActivity and ShopNoticeActivity for their setResult calls. A test should confirm that returning from OrdersDetailActivity still updates the order row's state and total in OrdersFragment.